Several names in the game's static tables, and in code that reads them, do not say what they hold. `buildLayouts` builds the menu rows. `stepsTable` holds the starting index of each page. The builder also declares a byte array that it never uses. This makes the menu and paging code hard to follow, so the names should match what the data is.

`menus` is filled by `buildLayouts()`. The doc comment on that method says it returns 18 rows, that row 11 is empty, and that `GameState.cursors` takes its length from the table. The method also declares a local `bytes` array, `{0, -10, -11, -12, -50}`, which it never reads. `stepsTable` is a 7×5 byte table. The quiz test uses `stepsTable[1][2]` as the first page of widget 29 and `stepsTable[1][3] - 1` as its last page, so each row is a list of page start offsets. I'm renaming the method to `buildMenus` so it matches its field, renaming the table to `pageStarts`, and deleting the dead local. I'm keeping the field order as it is, because the comment says `menus` must stay above `rowCount`, which reads it. Renaming without reordering leaves that rule intact.

Other callers need updating too. The quiz test reads the table, and other readers of `stepsTable` probably need a look. The same cleanup runs through the engine: `isFull` reads as `isFree`, `isFull2`/`setFlag` become `isTipShown`/`setTipShown`, and `stepCount`/`extraValue` become `elapsedWeeks`/`elapsedDays`. The existing quiz test should keep passing unchanged apart from the new name. It checks the layer kind and the page range for widget 29.